The canceled-ticket booking screen relies on the shared alarm bottom-sheet content, even though this screen has nothing to show in its sheet. That coupling is in the way of the booking screens' current rework. The screen should stand on its own while its back handling keeps working as before.

Today BookingTicketCanceledActivity wraps its body in ScreenWithModalBottomSheet and passes AlarmScreens.sheetContent as the sheet, which ties this screen to alarm UI it never uses. It also hands DispatchLambda(this, 25) straight to BookingTicketCanceledScreen as its action parameter. I want the sheet to be an empty composable so I can drop the AlarmScreens import. The scaffold, top bar and body composition stay as they are. I am keeping ScreenWithModalBottomSheet rather than swapping in a plain scaffold because sheetState and the layout are already wired through it.

For the action, I wrap the call in an ordinary lambda that forwards its argument to DispatchLambda(this, 25), as the dashboard's onItemClick is being changed to do. That way the screen receives a plain function value, probably because DispatchLambda no longer fits the parameter type directly. The catch is that a fresh DispatchLambda is built on every invocation. I should check that it holds no state, and that the screen still routes action 25 to the activity. A test should confirm that the back action on a canceled ticket still reaches the activity's dispatch, and that the sheet renders empty.